The view bindings in PrivateLetterAdapter's onBindViewHolder still wrap each holder.getView call in an explicit ImageView or TextView cast. That is noise the compiler and lint now flag as redundant. Clean them up so this adapter reads like the others being tidied. Behaviour must not change.

In onBindViewHolder I fetch four views from the RecyclerViewHolder: the author head image, the author name, the time and the content text. Each one is cast by hand to ImageView or TextView. Sibling adapters and fragments are dropping the same kind of cast, both on holder.getView and on findViewById. That probably means getView is already generic and infers the return type from the assignment target. If so, the casts do nothing and only add clutter. I should still check that RecyclerViewHolder.getView really is declared with a generic return type, because dropping the casts from a method that returns View would not compile.

The fix is just to delete the casts and keep the declared local types, so inference picks ImageView or TextView the same as before. The other option is to widen the locals to View, but then later calls like setText would need casts again, so that is worse. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, same as now. No test is really needed beyond the build compiling and the list items binding as they do today.